Several Moshi JSON adapters import com.squareup.moshi.Types as ParameterizedTypes and com.squareup.moshi.internal.Util as JsonExceptions. The aliases hide which Moshi classes are in use, which makes the adapters harder to read, grep and compare with standard Moshi code. These adapters should refer to Types and Util by their real names, and parsing behaviour should stay exactly as it is.

This adapter, FestivalUniverseCardItemJsonAdapter, imports Types under the alias ParameterizedTypes and Util under JsonExceptions. It uses them in three places. ParameterizedTypes.newParameterizedType builds the List<FestivalUniverseItem> adapter. JsonExceptions.unexpectedNull rejects an explicit "items": null. JsonExceptions.missingProperty fails construction when "items" is absent. The aliases add nothing, and the names suggest something other than what the classes are. I want to drop them in this file and in the sibling adapters that share the pattern, such as InvoiceDetailDto, FestivalOpenLighter, UserGroupDto and ProductOrderItem. Other adapters probably use the same aliases and still need a look.

The fix is a pure rename. I import com.squareup.moshi.Types and com.squareup.moshi.internal.Util directly and change each qualified call to match. I am not moving to other helpers or rewriting the null-handling logic. That way the error messages, the field and JSON names passed in ("items", "items"), and the control flow all stay exactly the same. The one risk is a name clash: some other import of Types or Util in the same file would now conflict. I need to check each file's imports, and the compiler will catch any alias I miss. Existing adapter tests should still pass unchanged. It is worth pinning down that an explicit null for "items" and an absent "items" key each still throw, as before.